The incidents list fragment no longer builds against the current list view model and batch-delete response types. Setting the originating module fails, and gathering delete errors fails when an error message can be null. It must build and behave as before.

In onCreate the fragment reads the module argument and passes it to the view model through incidentsListViewModel?.setFromModule(moduleName). The view model probably exposes fromModule as a Kotlin property now, so the setter call no longer resolves and I should assign the property instead. The sibling list fragments for journals, reviews, review templates and question types need the same assignment. In the delete observer, failures are collected into batchErrors, typed as MutableMap<String, String>. The error text on a delete result is probably nullable, so putting it into that map fails the type check.

I could force the message with !! or use a default string. I would rather widen the value type to String?, so a failed delete with no message does not crash while errors are gathered. The sibling fragments use the same nullable map type. Where the values are later read into the message, I still need to check how a null is handled. Repeated IDs still keep only their last error text. A test should create the fragment and confirm the module reaches the view model. It should also feed delete results that include a failure with a null message and check that collection does not throw.